Shape adjustment values are read through a type named Dimensions2 and its getWidth/getHeight accessors. That name says nothing about what the entries are: a shape adjustment whose value is in 21600ths and whose key (for example 327 or 328) picks which parameter it drives. The arrow, chevron, bracket and rounded-rectangle renderers are hard to read because of this. These entries should be referred to by a type that plainly names them as adjustment values. Rendering must not change.

In this outline arrow renderer, every entry in shape.itemList.items is cast to Dimensions2. getWidth() supplies the adjustment value, which is scaled by /21600 against the bounds width or height. getHeight() is compared with 327 to tell which adjustment a lone entry means. With one entry keyed 327, f1 comes from the value and f2 uses the fixed 0.2336574 factor. With any other key, f1 is fixed at 0.74703705 of the width and f2 comes from the value. Nothing about "dimensions" fits. The cause is naming only, so I am not changing behaviour. I will replace the cast with AdjustValue at each site and keep the same accessor calls. This keeps the edit mechanical across ChevronShape2, StripedArrowRenderer, BracketShapeBuilder, BracketBorderRenderer, RoundedRectShape4 and the other users. I could also rename getWidth/getHeight to value/key accessors, but that touches the type's API as well as every caller. I am leaving that for later.

The type itself must be renamed or introduced where it is defined. Whatever builds itemList must then produce AdjustValue instances, or every one of these casts will throw ClassCastException at runtime. The compiler will not catch that, so I still need to grep for any leftover Dimensions2 casts and constructions. A test should render each affected shape with zero, one (key 327 and another key) and two adjustments, and check the computed geometry, such as f1 and f2 here, against the current values.